In the consent check in `Intro`, the locals carry numbered names, `consentManager2` and `consentStatusStore2`, that say nothing about what they hold. The nearby comment also refers to a method `a()` that the code does not call. Give them names a reader can follow, and make the comment match the call it describes, without changing behaviour.

Right now the code queues a `ConsentInfoUpdateTask` on the form's background executor. It then reads `this.consentManager` into `consentManager2`, throwing the uninitialized-property exception if it is null, and casts `statusStore` into `consentStatusStore2`. If `isConsentGiven()` is true and `adInitStarted.getAndSet(true)` was false, it calls `AdsSdk.getInstance().initialize`. The comment warns that the status may still be stale, but it names `a()`, while the method actually called is `isConsentGiven()`. So the comment points at nothing.

I plan to rename the two locals to `currentConsentManager` and `currentStatusStore` and to fix the method name in the comment. I also considered dropping the locals and reading the field directly. I keep them because the local is what the null check guards. Control flow, the exception message and the once-only guard stay exactly as they are. Nothing else in this file needs to change, since both names are local to this block. There is no behaviour to test beyond confirming that the build still compiles and that the ads SDK is still initialized at most once.